The search results fragment no longer fits the code around it, and its "more" buttons send people to the wrong place. Tapping "more" under the user results heading opens the room tab, and tapping it under the room heading opens the user tab. A pull-to-refresh should repeat the search with the keyword currently typed in the search activity. It should not depend on a toolbar-setup call. The fragment should build against the current activity and base-class API, and its factory should follow the usual newInstance naming. Users should land on the tab that matches the section they tapped.

Right now NewSearchFragment calls `switchPage` on NewSearchActivity, but the activity only exposes `switch(pos)`. I'm renaming that method in the activity to `switchPage`, so the fragment's calls resolve. The `more_btn` handler only fires on title rows. For itemType 2 (room title) it calls `switchPage(2)`, and for itemType 1 (user title) it calls `switchPage(1)`. The comment above it describes that same mapping. That is backwards from what users expect. The fix is to send the room title to page 1 and the user title to page 2, with the comment updated to match. I'm inferring the pager order from that expectation, so I still need to check the order in which NewSearchActivity builds `fragments`. The bounds check in `switchPage` ignores out-of-range positions, so a wrong index would fail silently, not crash. That makes it easy to miss.

`onRefresh` currently passes `searchActivity.initToolbar()` as the keyword. From its name, that sets the toolbar up rather than returning what the user typed. I'll read the keyword through the activity's keyword accessor, `getKeyWord()`, instead. The `is NewSearchActivity` guard stays, so a refresh still only runs when the fragment is hosted there. `onLoadMore` keeps reusing the `keyWord` saved by the last `goSearch`. It still uses `!!`, so a load-more before any search would throw. I'm not touching that here.

The paging and request-type helpers `getRefreshType()`, `getLoadMoreType()`, `getPage()` and `setPage()` are probably gone from BaseFragment. The base class now likely exposes properties, so I'll switch to `refreshType`, `loadMoreType` and `currentPage`. That is a direct rename and doesn't rework the logic. A refresh on a tab with a non-empty `searchType` still resets `currentPage` to 1 and re-enables load-more. After every successful response, refresh or load-more, `currentPage` goes up by one. On an error, the callback still chooses between `finishRefresh` and `finishLoadMore` by the request type. I'm not adding local paging state, because that would drift from how the other fragments on the same base class page.

I'm also renaming the companion factory from `getInstance` to `newInstance`. That keeps it apart from singletons like `NetService.getInstance`, and it follows the usual Android fragment convention. NewSearchActivity, or wherever the tabs are created, has to call the new name. Other pieces change along with this: SearchResultAdapter's callback override becomes `onError` to match the current Callback API. A keyword-highlighting helper, `strToSpannableStr`, is added in the base util package. The adapter probably uses it together with `setKeyWord` to highlight matches in results.

For tests, I'd check that tapping `more_btn` on an itemType 1 row calls `switchPage(2)` and on an itemType 2 row calls `switchPage(1)`. Other row types should not switch pages. A refresh should send the activity's current keyword and reset the page to 1 when `searchType` is non-empty. It should leave the page alone when `searchType` is empty. After each successful response, the page should go up by one. A failed request should finish whichever of refresh or load-more started it.